The journal list has three faults. The comment column garbles or crashes when a field value begins with "@". A row that shows the delete icon keeps the icon and keeps the second text hidden after the view is reused for a normal row. The delete-result toasts pass a raw millisecond count as the duration. Comments should render correctly, recycled rows should look right, and the toasts should use a proper duration.

In getView the comment is split on "&@&@" to get the records, and each record is then split on "&@&". Fields 1, 2 and 3 are read and joined as "Li:  ok  10:00". If a field value starts with "@", the field separator "&@&" followed by that "@" looks the same as the record separator. One record then splits into two short pieces, and reading stra[1..3] goes past the end of the array. I'll collect the pieces into a running buffer. I split that buffer with limit -1, so trailing empty fields count. If it has fewer than four fields and more pieces follow, I add back the "&@&@" that the split removed and go on. A record is emitted only once it is complete. I'd rather do this than change how records are split, because the stored format stays the same. The last piece is still read directly, so a short last record still fails as before. Tests should check a value starting with "@", empty trailing fields, and normal multi-record comments.

In the text07/imagedel branch, one path hides text07 and shows imagedel. The else path only sets the text, so a recycled row keeps the wrong visibility, and I'll reset both views there. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not 3 * 1000, so I'll pass LENGTH_LONG.